CommonHelpers.setImageFromRequest is typed against opaque names: d.d.a.j for the request, d.d.a.t.e for the listener, and a method called M_2. A caller cannot tell what to pass, and the Javadoc is no clearer. The helper should accept Glide's public request builder and request listener, so that callers and tests can build arguments with the normal Glide API.

Today setImageFromRequest takes a d.d.a.j and an e. It calls requestBuilder.M_2(listener), checks the result for null with Intrinsics.checkNotNullExpressionValue using msg, and passes that result to imageView.set. From the call pattern, j is probably Glide's RequestBuilder, e is probably RequestListener, and M_2 is probably listener(). The Javadoc says the view gets the request returned by M_2, not requestBuilder itself. That matters, because listener() may return a different instance. I'll keep that behaviour and retype the method against com.bumptech.glide.RequestBuilder and RequestListener.

I'll rename only the types and the call, not the logic, so the null check and the message stay the same. I'll also drop the d.d.a.t.e import and update the Javadoc to name listener. I'm using the raw RequestBuilder type as the old signature did, so I don't need to introduce generics. Other callers of this method still need a look. The Android test needs to build its request with Glide.with(context).load(...) and wrap its lambda in RequestListener. That test should confirm two things: the image view ends up with a drawable, and the listener fires with that exact view, which shows the listener-wrapped request is the one applied.